When two searches overlap in the query screen, for example when the user submits a second character before the first lookup finishes, the screen can show the wrong entry or the same entry twice. Each lookup should display the result for the character it actually searched, however the threads happen to finish.

Right now search stores the keyword in a field and starts a worker thread. The thread reads QueryActivity.this.keyword and writes its result into the shared searchResult field. Then it sends message 12, and the handler calls showResult(searchResult). If a second search starts before the first thread reads the keyword, both threads can look up the second keyword. Because both threads write the same field and the handler reads it later, one lookup's result can also be shown when the other lookup's message is handled. The shared fields are the cause.

The fix is to make keyword final so the Runnable captures the parameter rather than the field. The thread puts its result in a local variable and sends it as msg.obj with obtainMessage(12, result). The handler then casts msg.obj back to SearchResult. A lookup that throws still sends null, so failures keep showing the same way as a character with no entry. The keyword field is still assigned, and other code may read it. I will leave searchResult in place for now, but whether anything else reads it still needs a look. A test should start two searches that overlap and check that each message shows its own keyword's result.